The vehicle-to-URL mapping for map tiles encodes and decodes a vehicle's weight, axle weight, length, width and height through helpers with unclear names, two of them imported from Google's internal ads package. Nobody can tell from the code which units go into the travel-mode profile. The mapper should use the SDK's own weight and distance quantities. Weights should be written and read as whole kilograms and lengths as meters. An encoded truck profile must decode back to an equal vehicle, because the profile is the only way vehicle restrictions reach the tile service.

Today `VehicleUrlMapper` fills the travel-mode profile template by running each dimension through helpers I can't read at a glance. Weight and axle weight go through `o91.z(it, z0_2.c)`, and length, width and height through `.v(g_2.c)`. On the way back, `asWeight` builds a `b1_2` from `z0_2.c.a() * weight`, and `asDistance` wraps `bp.g(distance)` in a `k_2`. The intent is probably kilograms and meters, but nothing in the names says so. Two of these helpers come from `com.google.android.gms.internal.ads`, which has no business in a map tile data provider.

The real types are the ones `VehicleDimensions` already speaks: `quantity.Weight` and `quantity.Distance`, with `WeightUnit` and `DistanceUnit`. Encoding should read `weight.inWholeUnits(WeightUnit.KILOGRAMS)` and `length.inUnit(DistanceUnit.METERS)` directly. Decoding should build `Weight(WeightUnit.KILOGRAMS.factor * weight)` and use the `meters` extension for distances. Then the units appear at every call site, and the ads-package imports and the `eb` helpers drop out of this file entirely.

I could have kept some local conversion helpers and only renamed them. But that still leaves a private unit scheme next to a public one, and nothing would stop the two from drifting apart. Using the quantity API means the mapper agrees with however callers build their `VehicleDimensions`. For the round trip I care most about weight. A weight decoded from "12000" must be equal to what a caller builds as 12,000 kilograms. Multiplying by `WeightUnit.KILOGRAMS.factor` on decode matches the natural way to construct a kilogram weight, so equality should hold.

Edge cases to keep in mind. Weights go through `toIntOrNull`, so "7.5" decodes to a null weight while distances go through `toDoubleOrNull` and keep decimals. The KDoc already documents this, and I am not changing it here. `inWholeUnits` gives a whole number, so a fractional kilogram weight is written without its fraction. `inUnit` gives a Double, so a height of four meters is written as "4.0", not "4". Missing dimensions must still produce empty fields through the existing `?: ""` fallbacks, and the number of axles is left alone.

I also need to check whether anything else in the project still relies on the `eb` helpers or the ads-package classes for vehicle dimensions. If this mapper was their only user in this module, they may be removable, but that needs a look before I touch them.

A test should pin down a full truck. It should have weight 12,000 kg, axle weight 8,000 kg, three axles, length 12.5 m, width 2.55 m, height 4.0 m, hazmat load types and ADR code C. That truck should encode to exactly "1,12000,8000,3,12.5,2.55,4.0,[0,2],[2],C" and decode back to an equal `Vehicle.Truck`. It should also cover the rules around that case:
- empty fields encode and decode as empty dimensions;
- a bicycle has no profile;
- unknown or non-numeric modes decode to null;
- a "7.5" weight yields no weight while an axle weight of 900 survives as 900 kg.